Paginated lists that use the shared network adapter mishandle their loading/message row at the bottom. When a loading state is turned on, the row sometimes does not appear. When it is turned off, or when the last page arrives with no further state, the row can linger, or the list can get out of step with the adapter's real count. A footer that was once bound with no state also stays invisible when it is later reused to show a message. The footer should appear exactly when there is something to show and disappear cleanly when there is not.

Today the adapter keeps a current loading state, mCurrentState, and puts the state row at index mItems.size(). It probably counts that row only when the state is non-zero. The existing comment says that with a zero state the index lies past getItemCount(). updateState always calls notifyItemChanged(mItems.size()), whatever the old and new states are. insertData announces only the newly added range with notifyItemRangeInserted, and its own comment admits the state row is not notified when its visibility changes.

That is the cause. Going from none to loading adds a row, but RecyclerView is told only that an item changed, so it never lays out the new row. Going from loading to none removes a row, but again only a change is reported. In insertData with a final none state, the old loading row shifts to the end and silently vanishes. In each case the adapter's count and what RecyclerView believes drift apart. On the holder side, LoadingViewHolder hides the whole itemView for the none state but never makes it visible again. A recycled footer bound with none stays hidden even after it is bound with a message.

My fix is to record, before changing mCurrentState, whether the row was shown, then report the transition precisely. Shown to hidden is notifyItemRemoved, hidden to shown is notifyItemInserted, and shown to shown is notifyItemChanged. Hidden to hidden needs nothing. Both insertData and updateState share this in one private helper. I prefer this to notifyDataSetChanged, which the coarse notifications almost invite. That call would rebind every row, drop the item animations and lose position stability for a one-row footer change. In insertData the order matters. The range goes in at startIndex, where the old state row sat, so that row moves to mItems.size(). The state-row notification at that index then refers to the right position.

In LoadingViewHolder, the bind has to set itemView back to VISIBLE before the switch. The none branch can still hide it. Every bind then starts from a known state regardless of how the holder was last used.

The test should use a real RecyclerView in a Robolectric activity, with change animations off. It should count laid-out children after idling the main looper so that removal animations have finished. Starting from two items, turning loading on must give three rows. Inserting one item with a none state must still give three. Loading again must give four, and none again must drop back to three. A separate footer holder bound first with none and then with a message must end up VISIBLE.